IAPTstore and IAPNaver take an Activity when they are created and keep it in a field. Neither class uses that field in the code shown. Keeping an Activity alive in a static singleton for no reason is wasteful. These helpers should be created without one.

Right now IAPTstore.createInstance(Activity) builds the singleton through a private constructor that stores the Activity in a final field. IAPNaver does the same thing. The static _instance then holds the Activity for as long as the process lives. Nothing in the parts I'm touching reads that field, so it only pins the Activity. I still need to check the rest of each class to confirm no method depends on it. I could swap it for an application Context or a weak reference. But if nothing reads it, the simplest fix is to drop the field, the constructor and the parameter. Java's implicit no-arg constructor then covers creation.

Pati calls both createInstance methods in its store switch, so those calls must stop passing activity. The Naver object built right after still takes activity, and that stays. IAPGooglePlay keeps its Activity argument. Since this is only a signature cleanup, compiling is the main check, plus a test that the TSTORE and NSTORE setup still yields a non-null getInstance(). The NativeSupportTest webview edits are unrelated and ride along.